The audio player screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner on its menu item, by calling support-library classes and methods with short, unclear names such as `c.a`, `.a()`, `.b()` and `view.g`. Nobody can tell which call sets the message, which button is positive, or what the refresh item shows. The code probably also breaks whenever the support library changes. These calls should use the library's normal, documented API, with clear OK and Cancel buttons and a visible progress indicator while refreshing.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. I can guess this builds an alert dialog with a message, two buttons that share one listener, and a cancel listener. But nothing says which button is positive, and no button text is supplied. The track-info dialog in `onCreateDialog` is built the same way with `.a().a(trackInfoView).a(...).a(...).b()`. The refresh animation calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. Because these names describe nothing, this code is hard to maintain and probably depends on names the support library does not promise to keep.

My plan is to replace each chain with the public `AlertDialog.Builder` from `android.support.v7.app`, calling `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create()`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK button and the same cancel listener. Both of its callbacks reset `showingTrackInfo`. For the spinner I'll use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to start and `null` to stop. Using the framework's OK and Cancel strings keeps the labels localised without adding new resources. I only rewrite these call sites and leave the state handling around them alone, such as `startProgressWhenReady` and the `refreshItem` null check.

Edge cases. `showConfirmDialog` gives the same listener to both buttons, so callers must tell the buttons apart by `which`. I need to confirm they check the positive-button constant and not a position. I also need to check that `R.layout.refresh_progress` exists. With `setActionView(refreshItem, null)`, the `null` should resolve to the `View` overload rather than the int one, which is what clearing requires. The other audio player activity builds its details dialog the same way, so it gets the same `AlertDialog.Builder` rewrite. Any other screens using these names probably need the same treatment.

A test should check four things. The confirm dialog shows the message and OK and Cancel buttons. Each button delivers the right `which` to the shared listener, and back-cancel calls `cancelListener`. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. The refresh item gets the progress action view on start and loses it on stop.